The React Native screens cannot embed the native DS component SDK's main page, because no view manager exists that hosts a native fragment inside a React view. JS code needs a way to place that native page in its layout, so the SDK's main screen can appear within React-driven screens.

Today MainRNPackage's createViewManagers registers only TextManager, so the only native view JS can render is the text component. I am adding NativeFragmentManager in the manager package. It probably inflates a container and mounts a fragment such as DSMainFragment into it. I am registering it in MainRNPackage alongside TextManager, which keeps the existing native modules and TextManager untouched. Registration goes through the same list rather than a separate package, because that is where this project already exposes its views.

MainActivity also mounts DSMainFragment into R.id.ds_main_fragment with commitNowAllowingStateLoss. Its comment says this is where the view manager "would" mount the page, so I still need to check that the activity and the React view cannot both add the fragment to the same container. The JS side needs a matching requireNativeComponent using the manager's getName, which I should confirm. A test should pin down that createViewManagers returns both managers and that the fragment attaches when the view is laid out.